StateView and ControlStateGallery pass the button text to DSButton under a parameter name that does not match the component's signature, so these screens do not build. The calls should match DSButton's API, with the same text and button states as today.

Both call sites pass their text as `label`: StateView uses `state.actionLabel()` and the gallery uses `state.label()`. DSButton probably names that parameter `title`, so the named argument does not resolve. The sensible fix is to use `title` at each call site. Renaming the component's parameter back would ripple into every other caller. Nothing else in these calls should move. StateView still gives LOADING only for `PageState.LOADING` and NORMAL for every other state, PERMISSION included. The gallery still marks only the NORMAL entry as primary and keeps its empty click handler.

A similar mismatch runs the other way in SlStateView: its SlButton call needs `label` instead of `title`. I should check any other DSButton and SlButton callers for the same problem. A test should confirm that the module compiles. It should also pin down that StateView's button shows `state.actionLabel()` and is loading only under `PageState.LOADING`, and that each gallery button shows its state's label.